On the wedding products order confirmation screen, when the server rejects an order-submit or payment request, the user gets no feedback: nothing appears and the screen seems frozen. This happens whenever the response has a non-200 code. It is likely because those error responses carry no usable "data" object, so parsing fails before the code is even checked. Separately, the coupon summary line can crash when no coupon information has loaded yet. Server rejections should show the server's message to the user. The coupon line should display zero available coupons rather than crash.

In both network callbacks, the one that opens the PayPopupWindow and the one that calls PayHelper's pay2 or wxPay depending on payWay, the code parses the response and immediately calls obj.getJSONObject("data") before it checks obj.getInt("code") == 200. When the server returns an error, the "data" field is probably missing or not an object. In that case getJSONObject throws a JSONException, and the catch block only prints the stack trace. The user sees nothing happen. Even if "data" did parse, a non-200 code falls through with no else branch, so the result is still silence.

The fix is to move the "data" lookup inside the 200 branch, where it is actually used. Then I add an else that shows obj.getString("message") through ToastUtil.show. I prefer this to wrapping getJSONObject in optJSONObject with a null check, because the success path genuinely requires data. Only the error path lacks it, so reading it after the code check states that intent directly. One edge case is an error response that also omits "message". getString would then throw and land in the existing catch, which leaves the behaviour no worse than today. It might be worth using optString later if the backend is inconsistent. In the payment callback, isJingXiu = 2 is still set before parsing, and that stays where it is.

The coupon text in the no-coupon branch calls couponEntity.getData().size() directly. couponEntity can probably still be null if that branch runs before the coupon request has returned. I guard it with a ternary that shows 0 when couponEntity is null. I'm not guarding getData() itself returning null. Whether that can happen needs a look at how the entity is populated, so I'll leave it for now.

For testing, feed each callback a response with code 200 and a full data object, and confirm the popup or payment call still happens with the right money field. Then feed a non-200 response that has no "data" but does have a "message", and confirm the toast shows that message and nothing throws. For the coupon line, reach the no-coupon branch with couponEntity null and confirm the text reads zero coupons.